The catch blocks in PaymentsRepositoryImpl log failures through an unclear helper, androidx.fragment.app.o_2.b, which has nothing to do with our logging and is hard to read and maintain. Failures here should be logged through AppLogger's own API, with the same arguments as today.

In both spots the code matches a result, and in the Success branch it wraps Result.Success(Unit) in a try. The catch routes the exception to androidx.fragment.app.o_2.b, passing AppLogger.Companion and the exception twice. The name of that helper is unclear and it sits in the androidx fragment namespace, so nobody reading this repository can tell it logs a failure. That couples payments code to an odd external symbol. I want each catch to call a named method on AppLogger instead, logFailure, keeping the same argument shape: the logger plus the exception twice. That keeps behaviour aligned with the current call and avoids redesigning the catch logic.

logFailure probably has to exist on AppLogger or its companion, so that needs a look. Other call sites that use o_2.b may need the same switch. The catch's value as the try expression's result probably matters for the Result type, so its return value needs checking. A test should pin down that an exception in that branch reaches AppLogger.logFailure.